HomeworkFinishFragment can crash when a network response comes back with a null body after the user has left the screen. Building the "request was aborted" toast goes through the fragment's own string lookup, which fails once the fragment is detached. The failure message should still be shown, or at least the app must not crash.

Both Retrofit callbacks, the Exam load and the ServerDataVo submit, check for a null body and then call showToast(getString(R.string.request_was_aborted)). Fragment.getString goes through requireContext, which throws IllegalStateException if the fragment is no longer attached. These callbacks arrive asynchronously and nothing here cancels them when the fragment goes away, so a late response after navigation can take down the app. The fragment already holds mContext, probably set in BaseChildFragment, so I resolve the string through mContext.getString instead of the fragment.

Another option is an isAdded() guard. That would drop the toast, and the Exam path also needs ptrClassicFrameLayout.refreshComplete() to run, so I keep the flow as it is and only change how the string is looked up. I still need to confirm that mContext is set and never cleared on detach, and whether showToast itself depends on attachment. Sibling fragments probably make the same call and may need the same fix. A test should deliver a null body after detaching the fragment and check that nothing throws and the refresh completes.